After the advertising id is reset and the app restarts, the periodic refresh of the stored id does not report that the id changed, so the old id is never reported as replaced. A refresh after a restart should report the change from the previously stored id.

Today getUserGAID reads the cached gaid and its gaid_update_time from app_ins_config. It only hands the cached value to App through setGaid when the cache is fresh. When the value is empty or older than 3 * 24 * 3600 * 1000 ms, it calls updateGAID instead. In a new process App therefore holds no id when the asynchronous refresh starts. The refresh probably compares the new id against what App holds, so it has nothing to compare with and the gaid change report (gaidFrom) is never produced.

The fix is to seed App with any non-empty cached value before deciding whether to refresh. Then the refresh has the old id to compare against. The method still returns the old value, or "" on first run. The empty check stays, so first run still leaves App unset.

The test has to simulate a real restart. It clears App's gaid, drops the AppInstall instance and re-inits, then asserts that the reported change carries the old gaid as gaidFrom.